The preference code has misspelled identifiers that make it harder to read and search. The private helper that fills in missing preference keys is called `mergeference`. The parameter of `exportUserPreference` is spelled `userIdnentifier`. The backing store's factory method is `creatNewPrefValue`. The log batch setter's constructor takes a parameter named differently from the field it sets. All of these should get clear, correctly spelled names. Behaviour must stay exactly as it is, so that existing merges, exports and row mapping keep working.

In PreferenceManagerImpl, four public merge entry points delegate to a private helper named `mergeference`. Two work on system preferences and two on user preferences, each taking a package or a package name. The helper fills only keys that are missing or stored as null, and syncs only when something was written. The name reads like a typo fused from "merge" and "preference". Since it is private, I can rename it to `merge` and update the four call sites in this file with no outside effect. It cannot be confused with the public `mergeUserPreference` overloads, because its signature is `(Properties, Preferences)`. The `userIdnentifier` parameter in `exportUserPreference` is a local name only, so correcting it to `userIdentifier` changes nothing for callers.

The `creatNewPrefValue` rename carries more risk. It is public on JDBCBackingStore, and its comment says subclasses may override it to change the row type that `getPrefValueMapper` builds its BeanPropertyRowMapper from. JDBCPrefService calls it through `dao`, and I update that call too. Any subclass that overrides the old name would silently stop overriding after the rename. It would fall back to plain `PrefObject` rows without a compile error unless it carries `@Override`. I still need to search the project for other overrides and callers.

CapturedLogBatchSetter's constructor parameter becomes `logs`, which now shadows the field. So the assignment must stay qualified as `this.logs = logs`. None of this should change behaviour. Tests should pin down that merging keeps existing non-null values and fills absent ones. They should also check that the value mapper still produces the type returned by `createNewPrefValue`, including for an overriding subclass.